The sticker collection screen's view model still gets its data from the old `StickerLibContainer` in `app.resources2`. The other sticker view models are moving to the repository in `app.sticker3`. This screen should use that same shared repository, so the whole keyboard reads from one source of sticker data.

Right now `StickerCollectionViewModel` builds its `repository` field from `StickerLibContainer.getInstance(application.applicationContext)`, and it imports `CollectionNotDownloadedItem` from `app.resources2`. The keyboard and market view models are switching to `StickerKeyboardRepository.getInstance`, which builds the data sources once around one database and one preferences object. If this view model stays on the old container, it would read from a separate graph, and its state could drift from the rest of the keyboard.

The fix is a straight swap. I change the imports to `app.sticker3.CollectionNotDownloadedItem` and `app.sticker3.StickerKeyboardRepository`, and point `getInstance` at the new class. The field name stays the same, so the call sites in this class don't change. I still need to check that every member this class calls on `repository` exists on `StickerKeyboardRepository` with compatible types. Its properties now have different types, such as `StickerCollectionUsecase` and `StickerCategoryUpdater`, so method names may have shifted. A test should confirm that the view model still emits collection view states, including the not-downloaded items.